The composable lambdas in this module work with the composer through an opaque type, o_2, whose methods are named z() and M(). That makes the skip logic hard to read and check. The code should use the standard Compose runtime Composer API with readable method names, and its behaviour should stay the same.

Today EmptyStateContent.l casts its first argument to o_2. When the low two bits of the changed flags equal 2, it asks composer.z() whether it may skip. If it may, it calls composer.M() and returns A_2.a without drawing anything. Going by the matching calls elsewhere, z() is the skipping query and M() is skip-to-group-end. I can therefore cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The condition, the early return and the code after it keep the same behaviour. The comment should name the new methods.

This cannot be a change to one file. Every lambda and composable that imports Y.o_2 has to switch at the same time: PlaceholderContent, LayoutSlotContent, ThemedContentLambda, CheckInFlowKt and others. If some are left behind, the signatures and casts will not line up. Some call sites still use raw members such as composer.P and composer.O, and those still need a look. A test should confirm that when the flags are 2 and the composer is skipping, nothing is emitted, and that content is still emitted otherwise.